The app-list database code is hard to read and easy to misuse. Its method parameters and locals have cryptic or wrong names. The icon and label lookups take a parameter called packageName that is really a "package@activity" app key. The loops use names like avts, ai, sn and p. There are empty conditional blocks that do nothing, and casts and temporaries that are redundant. I want this cleaned up so the names say what each value actually holds. Behaviour must stay exactly the same, including caching, load order and how failures are handled.

This class keeps the installed launcher activities, the show and hide lists, and the icon and label caches. Every entry in those collections is an app key built as activityInfo.packageName plus "@" plus activityInfo.name. The public lookups getIcon and getLabel still name their argument packageName, though. Inside them, getPackageName(packageName) produces a local called p and getActivityName(packageName) produces cls. The argument is an app key, and the real package name ends up in p. A caller reading the signature would reasonably pass a bare package name. The doc comments above both methods already say the argument is an app key, so the names contradict the documentation. That mismatch is the main thing I want to remove.

The fix is to rename the parameter to appKey and reuse packageName and className for the split parts. That matches the names the icon-and-label preload loop further up the file already uses. Cache reads and writes then key on appKey, which is the same value as before. Both caches keep being keyed by the full app key, and a lookup failure still returns null without caching anything.

I could have changed getIcon and getLabel to accept a real package name, since the parameter name seems to ask for that. That would change the cache keys and break every caller, such as AppItemView.bind, which passes an app key. It would also lose the ability to tell apart two launcher activities in one package. So I am renaming, not changing the contract.

The rest is tidying with no behaviour change. In loadInstalledApps, avts and ai become launcherActivities and info. The loop that compares installedApps against showList gets shownKey in place of sn. At the start of loadInstalledApps there are two identical checks, iconCache != null && iconCache.size() == 0, each with an empty body. They have no effect, so I delete them. Deleting them does change evaluation slightly, since iconCache.size() is no longer called there, but iconCache is null-checked first and size() has no side effects. The casts to ResolveInfo on queryIntentActivities(...).get(0) are redundant because the list is already typed. The two create-table helpers can return their string directly instead of going through a local sql. The table schema and the CREATE TABLE IF NOT EXISTS text stay the same.

The same naming should go through the related classes so the vocabulary matches. PackageChangeReceiver has the same p, avts and ai pattern and should use packageName, launcherActivities and info. The two drag listeners should use DragEvent.ACTION_DROP and ACTION_DRAG_ENTERED instead of the bare 3 and 5, and name the clip label appKey. AppItemDragListener should use dropIndex and dragIndex instead of idx and i2. AppItemView's checkdragging flag should become isDragging. Anything else that calls getIcon or getLabel by position is unaffected, but it is worth a quick search to make sure none of them pass a bare package name.

Tests should pin down what must not move. For a known "pkg@activity" key, getIcon and getLabel should return the resolved values and store them under that exact key, and a second call should hit the cache. For an unresolvable key, both should return null and leave the cache without that key. loadInstalledApps should still produce deduplicated package@activity keys, and the created tables should still have the _id and name columns.